The follow/fans list has several pagination bugs. Loading a later page replaces the list with only that page's entries instead of appending them, and infinite scroll is switched off right after the first page. Tapping an entry opens the wrong user once more than one page has loaded. A response with missing data can crash the screen. After a follow or unfollow, the list should reload cleanly from the start rather than re-requesting whatever page was last fetched.

Right now `setData()` always calls `mAdapter.setNewInstance(followBean.getData())`. For page 2 and beyond, that swaps the adapter's contents for the new page, and then `addData` appends the same items again. On page 1, load-more is set to disabled, so scrolling never asks for page 2. The item click listener reads `followBean.getData().get(position)`, and `followBean` holds only the latest page. Once the adapter holds several pages, the position points at the wrong entry or runs past the end. The response handler also calls `getData().size()` without checking that `getData()` returned anything, so a null list crashes there or inside `setData()`.

My fix is to call `setNewInstance` only when `page == 1` and keep `addData` for later pages. On page 1 load-more gets enabled. The click listener reads `mAdapter.getItem(position)`, which is the accumulated list. I could have kept my own running list in the activity, but the adapter already holds exactly what is on screen, so that copy would only duplicate state. I also guard the empty-view check and the `setData()` call against a null `followBean` or a null data list. For `/user/handle_follow`, re-requesting the current page would add that page again or only partly refresh the list, so I reset `page = 1` before `getData()`. That path then goes through `setNewInstance` and rebuilds the list.

Edge cases: an empty later page should call `loadMoreComplete`/`loadMoreEnd` and leave the items already shown untouched. An empty first page still shows `tvEmpty`. A test should check that two pages give the concatenated list and that tapping an item from page 2 passes that item's uid. It should also check that a follow toggle resets the list to page 1 contents and that a null data response does not crash. I still need to confirm that `onLoadMore` increments `page` before it calls `getData()`.